The `see` helper in our Compose UI tests waits for text to appear, but under Robolectric the main looper's clock does not advance while it waits. Anything behind a debounce or delay never fires, so tests time out even when the app behaves correctly. Waiting should let app time move forward.

Right now `ComposeTestRule.see` calls `waitUntil(timeoutMs)` with a predicate that checks `onAllNodesWithText(text)` for a node. The predicate polls, but nothing in it advances the Robolectric main looper's clock. UI work scheduled with a delay, such as a debounced search or a delayed state update, probably never runs during the wait. The text then never shows up, and the helper fails with the AssertionError that prints the semantics tree, even though the app is fine.

The fix I want is to idle the main looper for a short slice before each check. I'll call `ShadowLooper.idleMainLooper` with 20 milliseconds. Each poll then moves the clock a bit, and delayed tasks come due in step with the wait. I'll update the doc comment to say the clock moves and debounces fire.

I'd rather do this than add manual clock advances to each test that has a debounce, since that scatters timing knowledge across tests. Keeping the slice small means a debounce fires close to its real time, so tests that care about intermediate states still see them.

The timeout stays 15_000, which `waitUntil` measures on its own clock, not the looper's. A test should pin down that text appearing only after a debounce is found by `see`.